The move gesture detector, like its rotate and tap siblings, is hard to read and review. Touch actions appear as bare numbers that comments have to explain. The pressure fields are named so that "first" actually holds the newer reading. Stray no-op calls on the listener clutter the handlers. I want the code to say what it means, with move and reset behaviour kept as it is.

Right now `handleMultiTouch` branches on `action` values 1, 2 and 3, and `handleSingleTouch` branches on 0 and 2. A comment is the only thing that maps 1, 2 and 3 to up, move and cancel, and nothing maps 0 to down. I'll switch to the `MotionEvent.ACTION_*` constants so the comment can drop the numbers. The pressure fields live in the shared base class, `TouchGestureHandler`. There `recordSecondEvent` stores the newest event's pressure in `firstPressure` and the older one in `secondPressure`, which is backwards from what the names suggest. Renaming them to `currentPressure` and `previousPressure` fixes this at the source, but every detector that reads them has to follow, including the rotate and tap ones. The threshold stays as it is: a move is reported only when current/previous is above 0.67, and otherwise `firstEvent` is kept.

The `listener.getClass()` calls do nothing useful. Their only effect is a throw if the listener is null, which is probably never the case, since the listener is the detector's own `listener` field. I'll still check how it is set before dropping them.

Tests should pin down a few things. A ratio of 0.6/0.8 fires `onMove` and 0.5/0.8 does not. Up and cancel reset the detector. A single-touch down resets, and a single-touch move sets `multiTouch`. Other action values return with no effect.